The resume continuation for the offset animation job treats its scope as a MotionScope. The job itself is now an extension on NestedScrollScope, so that cast no longer fits the receiver the job runs on. The continuation should carry a nested scroll scope so offset animation during nested scrolling keeps working.

ResumeContinuation2 receives its scope in two places. In the invoke path, in case 2, it casts the incoming value to MotionScope? before passing it to create and then invokeSuspend. In invokeSuspend, in state 0, it casts pending to MotionScope? and then hands that scope to CallbackBlock together with the converter, the stored AnimationTarget and 16. The OffsetAnimationJob function is now declared on NestedScrollScope, and it builds a NestedFlingScope from logic and this. That makes MotionScope the wrong type at both casts. The scope that actually reaches them is probably a NestedScrollScope, so the casts would probably fail or mislabel it.

I change both casts to NestedScrollScope? and leave the rest of the flow alone. That includes the distance computation from delayMs and the CallbackBlock construction. CallbackBlock takes this scope as an argument, so I still need to check that its parameter type accepts a NestedScrollScope. A test should run a nested scroll that triggers the offset animation and confirm it resumes without a class cast failure.